The network-state classes use misleading names. NetworkStateProvider keeps its NetworkStatePermission in a field called `config`, and NetworkDetector calls its NetworkStateProvider `networkMonitor`. Readers have to guess what these fields hold. The names should match the types they refer to, so the permission gating and the provider relationship are obvious when reading or calling the code.

NetworkStateProvider holds a NetworkStatePermission, but the field, the constructor parameter and the class doc all call it "config". getNetworkInfo returns null and isConnected returns false when `config.isGranted()` is false. So the name hides that this is a permission check, not a setting. NetworkDetector has the same kind of mismatch: it stores a NetworkStateProvider under `networkMonitor` and takes a constructor argument named `monitor`. I will rename the provider's field and parameter to `permission`, reword the doc to say "network-state permission", and rename the detector's field to `networkStateProvider` with constructor parameter `provider`. Behaviour stays exactly the same, including the null-connectivityManager guard.

Both fields are public, so any code that reads `config` or `networkMonitor` directly breaks at compile time. I need to search the project for those accesses, probably in the detector's thread logic and in tests, and update them. No new behaviour needs testing. The existing tests that check a denied permission gives null info and a false isConnected should still pass once they use the new names.